The brand list adapter misbehaves. It ignores the brand list it is constructed with, and asking it for an item returns the wrong brand, three places off, which can even give a negative index at the top of the list. Logos are also unreliable while scrolling. A brand with no logo shows the picture left over from whatever row its view showed before, and a slow image download can land on a row that has since been reused for a different brand. Each row should show its own brand's data and logo, or the default picture.

Right now the constructor of BrandAdapter stores the context and inflater but never puts the passed brandList into the adapter's own list. Whatever the field starts with stays there, which is probably an empty list. getItem returns brandList.get(position-3). So getItem(0) asks for index -3, and every other position maps to a brand three places away. I'll copy the incoming list into the field and make getItem index by position directly. getView and getCount still need a look so that they use the same indexing.

The logo problem comes from view recycling. When a brand has a logo URL, getView sets the tag and calls loadImg. When it has none, nothing happens, so the recycled ImageView keeps the old background and the old tag. In the other branch I'll clear the tag and set shop_default1, the same thing ShopAdapter and ActShopAdapter are getting. The second half is in loadImg's callback. It sets the bitmap on the captured ImageView whenever the bitmap is non-null. Since getView already tags the view with its current URL, the simplest guard is to apply the bitmap only if imageUrl equals imageView.getTag(). Cancelling in-flight loads would need support from ImageManager that I can't rely on. I'll call equals on imageUrl, which assumes the loader passes back the requested URL and not null. That is probably true, but it is worth checking.

Tests should check three things. getItem(0) returns the first brand passed to the constructor. A recycled view bound to a brand without a logo shows the default picture and has a null tag. A callback that arrives late for a URL the view no longer carries leaves the current background alone.